The data browser activity no longer builds against the rest of the app. The shared pieces it relies on now have different, descriptive names: the sliding menu widget, the menu title item class, the day-of-month date helper and the user preferences accessor. Elsewhere the gesture handling has moved off the support library. The screen needs to compile and behave as before. That means the same drawer sizes, menu-key toggle and month-mode day labels, the same swipe-to-change-period gestures, and a saved data-item selection that is still restored when the menu opens.

Today the activity talks to the sliding menu through single-letter members. It calls `a(...)` for the menu width, the range start and the left view, `b(...)` for the range end and for opening the drawer, and `c(...)` for the content view. It also assigns the listener through `f` and reads the content's scroll through `a`. The widget now exposes `setMenuWidth`, `setRangeStart`, `setRangeEnd`, `setLeftMenu`, `setContentView`, `openLeftMenu`, `menuListener` and `contentView`, so every one of those call sites has to move to the new names. The sizes stay as they are: 4/5, 1.5/5 and 3.5/5 of `AppContext.screenWidth`. Opening stays at 500 in both the drawer button handler and `onKeyDown`. The menu key should still open the drawer only when `contentView.getScrollX()` is 0.

The gesture detector is the second break. The activity holds a `GestureDetectorCompat` from the support library, and the add-data activity is being moved to the framework `android.view.GestureDetector` as well. I switch this one too, so the screen no longer needs the support v4 class. The constructor takes the same context and `DataBrowserGestureListener`. The listener probably calls `shiftDate` to move the period on a fling, and it cannot do that while `shiftDate` is private. I make it package-private rather than adding a public wrapper, which keeps it visible only inside the activity package.

The menu group titles are built from `MenuGroupTitle`, and that class is now `SimpleItem` with the same (title, index) constructor. The three titles for body, metabolism and walking keep indices 0, 1 and 2. The block that restores the saved selection from `dataIndex` uses `getItemType()` and `getKey()`. I move it to the accessors `Indexed` and `TreeItem` offer now, `getIndex()` and `getName()`. Two things still need a look. `getIndex()` == 1 has to single out the tree items and not also match a group title, because the title with index 1 would fail the cast to `TreeItem`. And the stored `dataIndex` strings have to match what `getName()` returns, or `selectedCount` and the checkmarks will come out wrong.

Every chart builder in month mode computes its x labels from `DateTimeUtil.dayOfMonth(...)`. That helper is now `getDay`, so each of those spots switches, including the one that writes into `xValues[j - 1]` and the one that assigns to `time`. Week and year modes are untouched. Preferences come from `getUserPreferences()` in `onCreate`, matching the data view activity. That puts the saved menu selection in the same store as the rest of the user settings.

I considered keeping the old short names alive in the widget as aliases. That would leave two ways to call the same thing and hide which one is meant. Other files are already moving to the descriptive names, so I update the callers here instead. I also considered keeping `GestureDetectorCompat` only in this class. That would keep the support dependency for one screen, with nothing gained, since the framework detector serves what the listener needs.

A test should open the drawer through the drawer button and through the menu key with the content unscrolled, and check that the menu key does nothing once the content is scrolled. It should pin down the month-mode x labels as days of the month for a few dates, including the first and last of a month. It should save a selection, recreate the activity and check that the same items come back selected and the count matches, with no crash on the group titles. A horizontal fling should still move one period forward or back per tab.